The error type that the backend and catalog code throw for coded failures, such as SERVICE_UNAVAILABLE, BACKEND_INVALID_RESPONSE, PROFILE_NOT_FOUND and INVALID_CREDENTIALS, has a generic name. The name does not say which part of the app the error belongs to, so it is hard to tell it apart from other failures when reading handlers or logs. The type should get a clearer, domain-specific name everywhere it is thrown, caught or type-checked. The error codes must not change. Retry, cache-invalidation and offline-fallback behaviour must stay the same, because callers branch on these codes.

In the device authentication client, the ApiException type carries a string code and drives several decisions. backendTimeout throws it with SERVICE_UNAVAILABLE when the rate-limited call does not complete within BACKEND_TIMEOUT_MILLIS. registerDevice catches it and rethrows unless the code is PROFILE_NOT_FOUND; in that case it clears the cached login and refreshes state. The connection path falls back to a cached body and treats a JSONException or this exception from parseConnection as a reason to rethrow the original error. parseConnection itself throws BACKEND_INVALID_RESPONSE when "connection" is missing or the scope fails SCOPE_HASH. The invalidation branch drops the cached entry only when the error is of this type and its code is neither RATE_LIMITED nor BACKEND_INVALID_RESPONSE.

The need is naming. The type is shared by the list parser, the response mapper, the schedule fetcher and the list cache loader, and "Api" says nothing about which domain it covers. I am renaming it to CatalogException and keeping the same constructor and the same code property.

The rename has to be complete and done at once. Several checks here are type checks, not just code comparisons: the catch in registerDevice, the catch around the cached parse, and the `is` test in the invalidation branch. If the parsers in other files threw the new type while this file still caught the old one, PROFILE_NOT_FOUND would escape instead of clearing the login. A bad cached scope would surface as an unexpected exception rather than rethrowing the original error. Every coded rejection would also fail the `is` check, which would skip the drop of cached entries. For that reason I am not keeping a typealias or a subclass bridge. Two names for one error would make these checks easy to get half right.

The code strings stay byte-for-byte the same, as does the set of codes that keeps a cached entry. The order of the catch clauses in the cached fallback stays as it is, so the JSONException and validation-failure paths still both rethrow the original error. Other renames land alongside this one, such as the reader and comparator classes used by the parsers. The imports of every file that names the old type still need a look, so nothing keeps a reference to the removed name.

Tests should pin down these behaviours:
- A timed-out backend call raises the renamed type with SERVICE_UNAVAILABLE.
- A PROFILE_NOT_FOUND failure during registration clears the cached login and refreshes, while any other code propagates.
- A cached entry whose scope does not match SCOPE_HASH is not served, and the original error is rethrown.
- RATE_LIMITED and BACKEND_INVALID_RESPONSE leave the cached entry in place, while another coded rejection removes it.